The item card binding finds its four child views (two text views and two image views) by bare integer ids. These are unreadable, and they silently go stale whenever the resource table is regenerated. Each lookup should refer to the app's named view resources instead.

Right now `ItemCardBinding.bind` sets `id` to a hard-coded number before each `ViewBindings.findChildViewById` call. The lookups are nested: first `titleView`, then the two `ImageView`s, then `subtitleView`. The root is cast only after all four succeed, and `id` probably also feeds the missing-id error in the `missingId` block. I will swap each literal for the `R.id` constant that holds that value: `deliveryAddressTime`, `edit_profile_address_delete`, `edit_profile_address_edit` and `item_profile_delivery_address_title`. The binding lives in `app.ui.binding`, so it needs an import of `ru.welnonix.R`.

Matching by value, not by name, keeps runtime behaviour unchanged. The constant names don't obviously line up with the field names (`titleView` against `deliveryAddressTime`), and that pairing is worth a look against the layout. I'm not writing local constants, because R stays the single source of truth. Other bindings, such as `DishDetailActivity_ViewBinding`, are moving the same way, though some literals remain there. A test should inflate the card layout, bind it, and check that all four views are found. It should also check that removing one view still reports the expected resource name.